Form items are enabled and disabled through a method called setEnabled2. The name is unclear and differs from the usual setEnabled convention, so callers such as the prepaid form reach for the wrong method or have to look the name up. Rename the enable/disable operation on every form item to setEnabled, and update all callers, with no change in behaviour.

Today the abstract FormItem declares setEnabled2(boolean). Each subclass implements it in its own way. ButtonFormItem, CheckBoxFormItem and SpinnerFormItem forward the flag to their inner widget. CurrencyFormItem also toggles focusable-in-touch-mode. MaskedLoginFormItem toggles both focusable flags. LabelFormItem, LinkFormItem, DividerItem and the deposit-offer items ignore the call on purpose. In ePrepaidForm, when the chosen load item's owner has more than one item, the amount input is disabled: amountField if variant is above zero, otherwise amountEdit, whose max value is then set to 0. In the other branch, for a single item, the same input is re-enabled, its value reset to 0, and amountEdit's max set to the item's amount. loadItemLabel is disabled and hidden when it is built.

This is a pure rename. The prepaid form only needs its five calls pointed at setEnabled, and the logic around them stays as it is. The abstract declaration, every override and every caller must move together, or the build breaks. That includes the BaseFormItem subclasses, the radio and spinner fields, and the login runnables. FormItem also has setVisibility. If it probably extends an Android View, then setEnabled now overrides the framework method, and I need to check that the signatures match and that framework-initiated calls behave sensibly in the no-op items. A test should confirm that the amount input is disabled when the owner has several items and enabled with value 0 when it has one, in both variants.